In the roster arrangement screen, tapping the already-picked leave type again to deselect it crashes. The event carries a null leave type, and the handler calls a method on it. Deselecting should work: the leave section should hide and the leave type field should clear.

onLeaveTypeSearchEvent stores event.getLeaveType() and right away calls leaveType.getDescAndCode() to fill lookup_leaveType. The existing comment already notes that a null there throws. A deselection comes through as null, so the handler crashes before it reaches the rest. That rest passes the value to presenter.bindLeaveType, sets ly_leave visible or gone from the event's flag, and then rebuilds the period labels, which probably also reads the leave type.

I don't want to bail out at the top. bindLeaveType and the visibility toggle still need to run for null, so the presenter forgets the old type and the section hides. Instead I set the field to an empty string when the type is null. After the visibility branch I return early, so the label list keeps its options and is never built from a missing type. The test deselects Annual Leave(AL) after the nil-period case. It should check that ly_leave is GONE and the leaveType field reads "". Then setStartTime("12:00") should give total_days 0.25, which the old nil-period AL would also give as part of a 24-hour day, so it does not show that the presenter is no longer tied to the old day-counted type.